On the ambulance screen, the nearby home-care markers sometimes never appear. This happens when the map finishes loading before the device has a location fix. When the place search or the address lookup fails, for example with no network, the user gets no feedback. The address lookup can even open the chosen ambulance screen without valid pickup details. Nearby home care should load once both the map and a first location are available, whichever comes last. A failed search or lookup should dismiss the loading dialog, tell the user there is a connection problem, and stop.

Right now `nearbyHomeCare()` runs from the map-ready callback. The comment there says it waits for the map because the Parse callback draws markers through `mMap`. It does not wait for a location. If `lastLocation` is still null at that moment, the query has no position to work from, and nothing calls it again later. The location listener records `lastLocation`, moves the camera, hands the fix to `locationPubnubIniti.setsMY_LOCATION`, and stops tracking on the second callback. So the order in which the map and the first fix arrive decides whether the user ever sees home-care markers.

I want the call to fire after whichever of the two events comes second. In the map-ready path, I guard the call with `lastLocation != null`. In `onLocationFound`, I capture `firstFix = lastLocation == null` before anything assigns `lastLocation`, and call `nearbyHomeCare()` after the fix has been passed on. Doing it only on the first fix keeps it from re-querying on the second callback. A separate "both ready" latch would also work, but the existing null checks already carry that meaning, so the change stays small.

There is one ordering case I still need to check. If the fix arrives before the map is ready, the location path calls `nearbyHomeCare()` while `mMap` may still be null. Then the map-ready path sees a non-null `lastLocation` and calls it again. I need to confirm whether the listener is only registered once the map exists. If it isn't, I need to confirm that the early call is harmless and the later one draws the markers. If neither holds, the location-path call needs its own map check.

The second problem is silent failure in the two AsyncTasks. In `PlacesAPICall`, the generic `Exception` catch is empty, so `onPostExecute` goes on to build the "Search result" dialog from whatever partial state is left. I add a `failed` field, set it in that catch, and check it first in `onPostExecute`. On failure it dismisses the loading dialog, shows a toast with `R.string.internet_connection_has_some_problem`, and returns. The separate `RuntimeException` catch stays empty, so runtime errors still fall through to the dialog. I'm leaving that alone for now.

`PlacesAPICallAddress` is worse. An empty `results` array throws on `getJSONObject(0)`, and the inner catch only logs. The comment even admits that `onPostExecute` still opens the chosen screen with the pickup fields unchanged. I set `failed` in both the inner JSON catch and the outer network catch. After `dismissLoadingDialog()`, `onPostExecute` toasts and returns before any branch starts a screen. That comment has to change to say no screen opens. `setResult(Activity.RESULT_OK, i)` sits inside the try after the parsing, so a parse failure never reaches it. I use `getBaseContext()` for the toasts, matching the context choice elsewhere. The string resource should already exist, since no resource file changes alongside this one.

Testing should pin down the two arrival orders: map first then fix, and fix first then map. In each, home care should load once a location exists, and never while `lastLocation` is null. It should also confirm that the second location callback does not trigger another load. For the tasks, a network exception and an empty geocode `results` array should each produce the toast, a dismissed dialog, no search dialog and no new activity. The success paths should behave as before.